On the offline downloads screen, the grid of downloaded items is sized too short, apparently with no height. The shown download speed is also often wrong: slow transfers read as zero and others lose precision. Both should be correct.

When I work out the grid height, I call listAdapter.getView for the first item of each row and add up getMeasuredHeight. These views are new and have never been measured, so each height is probably zero and totalHeight ends up near nothing. Measuring each item with unspecified specs before reading its height fixes this without changing the row-stepping loop.

For speed, the code divides changeBytes by changeTime and then multiplies by 1000. With integer types, the division truncates first. Any interval where fewer bytes arrive than dateInt units pass gives a speed of zero, and every other value loses up to 999 bytes/s. Multiplying before dividing keeps the precision, and the changeTime > 0 guard against dividing by zero stays. The risk is overflow in changeBytes * 1000, so I still need to check that the field types are wide enough, ideally long. A test should show that 500 bytes over 2000 units gives 250 and not 0, and that a zero changeTime still gives 0.